Tidy up the submit validator for financing debt bills. The online-funder check assigns a local `isbank` variable inside the condition even though nothing ever reads it. The payee checks also wrap `info.get(...)` in redundant `(Object)` casts. This makes the validation logic harder to read and review. The validator's behaviour and error messages must stay exactly the same.

In the funder check, the validator declares a boolean `isbank` and assigns it inline with `!(isbank = funderInfo.getBoolean("isbank"))`. Nothing afterwards uses that variable, so the assignment is noise. It also makes a reader wonder whether a later branch depends on it. I drop the declaration and test `!funderInfo.getBoolean("isbank")` directly. Short-circuiting still matters. `getBoolean` is only reached when `EmptyUtil.isNoEmpty(funderInfo)` holds, and that ordering is unchanged, so a bill with no funder still falls through to the later checks as the comment describes. In the payee check, `info.get("recer")` and `info.get("recerf7")` already return Object, so casting them to `(Object)` changes nothing about which `isEmpty` overload is picked. I'm assuming `EmptyUtil.isEmpty` has no competing overload that the cast was there to force. That is worth a quick look before removing the casts.

I keep the `&&`/`||` shape of the payee condition exactly as it is. The comment already explains the precedence, and adding parentheses or restructuring it isn't the goal here. No other code should need changes. A test should confirm three things. A non-bank funder with the online channel still gets error `_0`. A null funder skips that error. An empty `recer` or `recerf7` still triggers "收款人不能为空" for the matching payee type.